The profile update screen's click handler still calls several framework members through unclear short names: an `l_2` fragment type, `i()` on the view model's province, city and barangay lists and selections, and `o0` with `D()` to show the date picker. This makes the code hard to read and keeps it out of line with files that already use the standard AndroidX and Kotlin names. The handler should call the real library members directly. The behaviour must stay the same: the province, city and barangay selectors, the empty-selection toasts, and the date picker shown under the "datePicker" tag.

The click handler switches on a case number. One case opens the province selector, case 3 opens the city selector, and case 4 opens the barangay selector. Cases 3 and 4 first read the selected province or city and show a toast if it is null or empty. The default case shows the activity's date picker fragment. Every value read from the view model goes through `i()`. The picker's static type is `l_2`, and it is shown through `o0(activity.D(), "datePicker")`. These names are unclear, and I cannot tell what they do without looking elsewhere. Related files are already moving to real names such as `kotlin.text.StringsKt`, `ActionBar` and `BuildersKt`, so this handler should follow.

The view model fields look like LiveData. Reading a LiveData's current value is `getValue()`, so each `i()` becomes `getValue()`. The casts to `List` and `CharSequence` stay as they are, because `getValue()` returns the generic type. The fragment call has the shape of `DialogFragment.show(FragmentManager, String)`, and `D()` on the activity has the shape of `getSupportFragmentManager()`. I'll import `androidx.fragment.app.DialogFragment` in place of `l_2`. I still need to check that `activity.datePickerFragment` is declared with a type assignable to `DialogFragment`, probably `DialogFragment` itself, and that the view model fields really are LiveData or a subclass. If either is still declared under the unclear type, that declaration has to change as well or this file won't compile.

I'm renaming calls in place and not introducing wrappers or helper methods. Wrappers would keep the indirection I'm trying to remove. The null-or-empty checks stay exactly as they are: `getValue()` can return null before the value is first set, and the code already handles that. The unused `int i1 = ProfileUpdateActivity.defaultValue` reads are outside this cleanup, so I leave them alone.

A test should pin down the existing behaviour. An empty or null selected province should show a toast and not open the city selector, and the same should hold for an empty or null city and the barangay selector. A present selection should pass the matching list with the "city" or "barangay" tag. The default case should show the date picker on the support fragment manager with the tag "datePicker".